The edit/delete/vote-detail popup for a moment opens against the send-status anchor view, not against the "more" menu button the user actually tapped. As a result the popup and its arrow point at the wrong place. It should open above or below the menu button, whichever side fits, with the arrow aimed at that button. It should keep its current half-dimmed background, animation and menu actions. This matters because a menu that points at an unrelated spot looks broken and confuses users.

Right now onClick builds a DialogHolder from sub_menu_edit_delete_popupwindow and sets dimAmount to 0.5f, the anim_popup_window style, and the triangle_iv and triangle_reverse_iv arrow ids. It wires the edit, delete and vote-detail layouts to one listener and then calls showAboveOrBelow with holder.sendStatusViews.anchor. That anchor is the cause of the problem: the popup gets positioned relative to the send-status anchor, not the tapped button. In the view holder the menu_more_btn is bound to the field named thumbnail, odd as that name is. So the popup should anchor to sendStatusViews.thumbnail, and I'll put that mapping in the comment so the next reader isn't misled by the name.

Alongside that, I'm moving to the AnchoredPopup builder. It takes the same layout, dim, animation and arrow fields and offers showAboveOrBelow, so the call site barely changes. It is the better fit for a popup tied to a view than the dialog-style holder. The built instance becomes final because the inner menu click listener probably needs to dismiss it. The import and any other call sites of DialogHolder still need a look. Tests should pin down that the popup anchors to the menu button, and that it flips to the bottom arrow when there isn't room above. They should also check that it still dismisses after each menu action.